Numeric user-defined fields passed to `writeTiff` through `userDefinedFields` have no test checking that their fractional part survives in the written TIFF. A value like 3.04 could be truncated to an integer or rounded to lower precision without any test failing. I want coverage that reads the field back from the file and confirms the exact value, so consumers relying on these fields can trust what is stored.

The existing tests in `NativeWrapperOperationsTest` check things like page count with whatever TIFF reader `ImageIO` returns first. None of them look at the tag directory, so nothing guards how a `NUMERIC` user field is encoded. I need to write a single-page TIFF from one rendered bitmap, with one user field: tag 65002, name "ratio", value 3.04, type `NUMERIC`. Then I read that tag back. I change no production code. The point is to pin the current behaviour so it cannot quietly regress.

To read the tag I use the JDK's own TIFF plugin. I pick it by its `com.sun.imageio` class-name prefix rather than calling `.next()`, because another registered plugin could come first and return metadata that `TIFFDirectory.createFromMetadata` cannot handle. Tag 65002 is private, so the read needs a `TIFFImageReadParam` with `readUnknownTags` set. Without it the field is probably dropped from the metadata. I compare `getAsDouble(0)` against 3.04 with a delta of 0.0 on purpose. Any truncation to an integer, and any rounding from storing the value as a float, gives a number that is not exactly the double 3.04. So the assertion fails unless the full double value survives.